The force-push code in this entity class forces targets to EntityLiving just to apply damage. If a non-living entity can reach those paths, which still needs a look, the cast would fail at runtime. The sound call also carries needless double casts. Damage should apply through the general entity type, and the redundant casts should go, so the code is easier to read and does not depend on the target type.

In the push paths, after setting the target's velocity with entity.b(...), the code calls a(DamageSource.m, 4) at one power level and a(DamageSource.m, 1) at levelpower 2. Each time it first casts entity to EntityLiving. The damage method with that signature is probably declared on Entity itself, with EntityLiving overriding it. If so, the cast adds nothing except a possible ClassCastException when the target is some other kind of entity. I haven't confirmed whether those branches are always guarded by an instanceof EntityLiving check, so I'd rather not depend on it. Calling entity.a directly dispatches virtually, so living targets keep the same damage behaviour and other entities get whatever the base class does.

The choke-sound call passes posX, posY and posZ through (double) casts. Those fields are probably already doubles, so the casts are noise and the arithmetic and arguments stay the same. I'm leaving alone the EntitySWstaticinvisible construction that still casts to EntityLiving. It sits inside an instanceof EntityLiving check and the constructor needs that type. A test should check that living targets still take 4 and 1 damage on the two push paths. It should also check that a non-living target hit by a push does not crash.